The notes repository and local data source interfaces declare their methods with parameter and return types whose names are unclear. The Kotlin implementations, which declare suspend functions such as insertNote, getNotes and deleteNotes, do not match those signatures. The interfaces should use the real paging, Unit and continuation types and the same method names as the implementations, so that the implementations override them and Kotlin code can call them as suspend functions.

Right now LocalNotesDataSource and NotesRepository declare methods that take a `d<? super ...>` continuation, return `g_2.a<Integer, Note>` for paging, and use `m_2` where Unit belongs. What these names refer to is unclear. The insert method is also called addNote, while the Kotlin side calls it insertNote. NoteLocalDataSourceImpl and NoteRepositoryImpl declare `override suspend fun` members, including a getNotes that matches nothing. So the two sides do not line up. I will switch both Java interfaces to kotlin.coroutines.Continuation, kotlin.Unit and androidx.paging.DataSource.Factory, and rename addNote to insertNote.

I could rewrite the interfaces in Kotlin as suspend interfaces. I would rather keep them in Java, because Java callers probably depend on them and that needs a check. Kotlin then sees each continuation-taking method as a plain method that takes a Continuation and returns Any?.

For the implementations, I will add a small `suspending` helper that starts a suspend block on the continuation the method received. It returns either the result or COROUTINE_SUSPENDED. I will also add extension suspend functions that wrap each continuation-taking interface call except NotesRepository.deleteNotes with suspendCoroutineUninterceptedOrReturn, so existing call sites like `localDataSource.getAllNotes()` still read the same.

Both implementations also get @JvmOverloads on their constructors, so Java can construct them without passing the dispatcher. getNote has to stay nullable.

Tests should check three things. Suspended and immediate results both reach the caller. Deletes still run on the injected ioDispatcher. Reads, inserts and updates still run on the caller's dispatcher.